The global-stream element no longer compiles, because the element and record API it uses has been renamed across the codebase. The supbook record type, the child-removal and child-insertion calls, and the way a child's wrapped records are read all need to follow the new API. Workbooks still need palette removal, supbook creation and default-record insertion to behave as before.

Across the element tree the API is being renamed. Other classes now call removeChildAt, removeAllChildren and accept. They also cast a child to RecordHandlerElement before calling getRecords, because the base Element apparently no longer exposes records. This class still uses SupbookRecord, removeChild(i), getChild(0).getElements() and addChildAt, so it falls out of step. I keep the logic as it is and swap in the new names. The lazy supbooks getter creates record 430 through StandardRecordFactory and casts it to SupBook. The palette loop removes the matching index with removeChildAt. In addDefaultRecord, the first child is cast to RecordHandlerElement and its getRecords() wrapper is read.

The behaviour of addDefaultRecord must stay the same. If the wrapper has elements, record 47 goes in at position 0 of that wrapper's element vector. Otherwise it becomes child index 1 through insertChild. I should check that insertChild takes (element, index) in that order, and that the factory really returns a SupBook for 430, or the cast fails at runtime. The cast on getChild(0) assumes the first child is always a RecordHandlerElement, which is probably the BOF handler. A test should cover both branches of addDefaultRecord and the removal of the palette record.